The operations popup sometimes never appears for a city on a given day, even though the user never saw it. This happens when the popup is requested while its screen is in the background, for example while the startup ad and login are in front, or when the activity is already finishing. Today the app still counts the popup as shown for the current city, so it stays suppressed for the rest of the day. The popup should count as shown for a city only when it actually reaches the screen, so users don't silently miss promotions.

Right now `showActivepage` first reads the `ACTIVITY_PAGE_LASTOPENTIME` JSON map from shared preferences. It drops any existing entry for the `SELECT_CITYID` value, puts today's date from `TimeUtils.getTodayDateStr()`, and writes the map back. Only after that does it build the `CenterDialog` and call `show()`, and only when the activity is non-null and not finishing. So the date is saved even when `show()` is skipped. The comment about that is explicit. Whatever reads this map to decide whether to show the popup will then treat the city as already done for today.

There is a second path beyond the finishing check. When the activity is stopped, for instance when the popup data comes back while another screen is on top after login, `show()` throws. That is probably the fragment manager refusing a transaction after state is saved. Because the date was written before the attempt, that failed attempt also counts as a display. The fix is to write the date only after `show()` returns normally, inside the existing non-null, not-finishing branch. If `show()` throws, the write is never reached, and the city stays eligible.

I could wrap `show()` in a try/catch, or check lifecycle state before calling it. I'm not choosing that here because it changes how the failure surfaces to callers, and that needs a separate look. Moving the bookkeeping after the call fixes the accounting without changing anything else. The map handling itself stays as it is. Gson returns null for a missing or empty string, so the `HashMap` fallback is still needed. `put()` already replaces an older date, so the remove-then-put is redundant but harmless. One edge case: if `show()` succeeds but the dialog is dismissed at once, it still counts as shown. That matches the intent, since it did reach the screen.

A test should reproduce the background case. Enable the startup ad, go through home and login, and confirm the main activity is on top with no popup (`iv_look`) visible. Then switch cities away and back and assert that the popup appears. That proves the earlier unseen attempt did not use up the day's showing.